Several activities that extend BaseToolbarActivity have private methods called initToolbar and applyToolbarStyle that have nothing to do with the toolbar. In CashierDetailActivity, initToolbar sets up the RecyclerView, its header and the pull listeners. applyToolbarStyle highlights the selected tab button. The same misleading names turn up across the list screens and the address and order screens. Anyone reading them expects toolbar code and gets misled. Rename these methods so each name says what the method actually does, and keep behaviour exactly the same.

In CashierDetailActivity, initContent builds the PagedDataLoader entries in tabs and then calls initToolbar. initToolbar gives recyclerView a single-column GridLayoutManager, inflates the header holding the tabs, amounts and withdraw button, and registers refresh listeners that index into tabs. selectTab sets currentTab and calls applyToolbarStyle. That method walks tabButtons and gives the selected one the red bottom border, theme colour and 16sp text, and the others grey at 14sp. Neither method touches the toolbar. The names probably come from a shared template. Every screen here extends BaseToolbarActivity, so they read as if they were hooks of that base class. I want to check it has no initToolbar of its own.

I'll use initRecyclerView and highlightTab. The same renames go into the other list activities, where initToolbar also only sets up a RecyclerView. In AddressUpdateActivity and BindOrderActivity the names mean something else: initToolbar updates the bottom button state or searches for an order, and applyToolbarStyle shows a dialog. One global rename would carry the wrong meaning into those files, so each one needs a name chosen from its own body.

The comment on initContent has to follow the rename. Its ordering rule still holds: the loaders must exist before initRecyclerView, because the listeners index into tabs. The hand-written ViewBinding javadoc that mentions initToolbar needs the same fix. The methods are private, so nothing outside the class calls them. A build and a search for leftover initToolbar and applyToolbarStyle references are enough. Behaviour tests should show the same tab styling and refresh behaviour as before.